The Koin startup code in KoinStartupInitializer is very hard to read or maintain. It works through types with short, unclear names such as d_2, c_2, b_2 and u_2, and through bare fields like `.a.c` and `.a.b.b_4`. Nobody can tell from the code which Koin and Kotlin operations it performs. I want it to use the ordinary Koin and Kotlin APIs by name while keeping the same startup behaviour: declare the Android context, load the app module, and log timing and definition count when INFO logging is on. This should make future Koin upgrades and debugging practical.

Today `invoke` receives the Koin application as a `d_2` and checks its arguments through `u_2.e`. It reaches the logger through `$super$startKoin.a.c` and compares against a level `b_2.INFO`. It then logs "[init] declare Android Context" when INFO is on. The context is loaded by calling `a.a(...)` on a list wrapping a definition built from `za.b_2(androidContext)`. After that it wraps `AppModules.appModule` in a list. If INFO is on, it times the load through `n5.c_2.a(new eb.c_2(...))` and logs "loaded N definitions - X ms", taking N from a map cast of `a.b.b_4`. Otherwise it calls `a.a(modules1, $super$startKoin.b)` directly. It returns `m_2.a`. Each of these maps to a known Kotlin or Koin concept: Lambda, Function1, Intrinsics, KoinApplication, Logger, Level, Unit. The unclear names hide that.

The root problem is that this class leans on internal field layout instead of public API. So I am rewriting it against the real names. It becomes a `Lambda` implementing `Function1` over a `KoinApplication`. Null checks go through `Intrinsics.checkNotNullParameter`. The logger comes from `getKoin().getLogger()`, the level check uses `isAt(Level.INFO)`, and the message goes out through `logger.info`.

For the context I am calling Koin's own `androidContext` extension rather than hand-building the single definition. That removes the most fragile piece, the inline definition construction. It also means I drop my separate "[init] declare Android Context" log. I expect the extension to emit an equivalent message under the same INFO condition, but I still need to check that. If it does not, I may want the log back. The leftover comment about the message being logged only at INFO should then be updated or moved.

For module loading, both branches call `getKoin().loadModules(modules1, true)`. The INFO branch wraps that call in `MeasureKt.measureDuration` and counts through `getInstanceRegistry().size()`. One subtlety is that the old non-INFO branch passed the application's own field `b` as the second argument rather than a constant. I need to confirm that field is true by default before fixing it to true, or else pass the equivalent getter. The count still includes the context definition, because the context is loaded first.

This class does not stand alone. MyApplication builds it and currently does the already-started check by hand under the `GlobalContext` lock. That check should become `GlobalContext.INSTANCE.startKoin(appDeclaration)`, which probably keeps the rejection of a second start. The view-model helpers, `ViewModelStoreOwnerKt` and `FragmentViewModelKt`, and small callbacks like `BindingValueSetter` use the same unclear types. They need the same treatment so the names stay consistent: `ScopeExtKt.getViewModel`, `ViewModelOwner`, `GlobalContext.getOrNull()`, and `Unit.INSTANCE`.

A test should start Koin through the application path and pin down several things. The Android context must resolve to the application, and definitions from `AppModules.appModule` must resolve. A second start must fail. With an INFO logger, the "loaded … definitions - … ms" line must appear, and the count must match the registry. With a quieter logger, the modules must still load without that line.